Some code-quality cleanup is needed. The STOMP real-time pusher spells out fully qualified `java.util.Map.of` in two places even though the type is already referred to as plain `Map`. This is inconsistent noise. Push behaviour must stay exactly the same.

`pushToDevice` and `pushToArea` each build a two-entry envelope with keys "method" and "data". They send it with `messagingTemplate.convertAndSend` to "/topic/device/" plus the device id or "/topic/area/" plus the area id. The local variable is already declared as `Map<String, Object>`, so `Map` has to be resolvable in this file, probably through an existing `java.util.Map` import. That makes the qualified `java.util.Map.of` redundant. It looks like leftover inconsistency rather than a deliberate disambiguation, though I will confirm that no other `Map` type is imported there.

The fix is to call `Map.of` directly in both methods. I am not switching to a `HashMap` or changing the envelope shape, so the keys, destinations and the surrounding try/catch stay untouched. Related tidy-ups go in alongside it: `@RestControllerAdvice` moves below the Javadoc on `GlobalExceptionHandler`. `StompAuthChannelInterceptor` drops a redundant `setUser` call that is immediately overwritten by the `Principal`, along with its unused imports. No new test is needed beyond compiling. An existing push test, if any, should still see the same envelope on the same topics.